The change-password screen decides whether the server accepted the new password by comparing the returned status to a bare literal 200. Other code already has a shared named result code for success. The screen should use that shared definition, so the success check stays consistent and readable wherever results are interpreted.

In handleResult, ChangePwdActivity hides the loading indicator and then checks the Integer statusCode against the literal 200. On a match it logs out through SessionManager before opening LoginActivity, so the old session does not outlive the password change. The literal duplicates knowledge that WSDataState already carries as RESULT_OK. If the project's notion of "OK" is ever redefined or referenced differently, this screen would quietly drift. I'll import WSDataState and compare against RESULT_OK. I'm not defining a local constant, because that would just make a second copy of the same fact. The logout and navigation branch stays exactly as it is.

One thing to check is RESULT_OK's type. statusCode is a boxed Integer, so if RESULT_OK is an int, the == unboxes. That matches today's behaviour, including the NullPointerException if statusCode is ever null. I should also confirm that RESULT_OK really equals 200 for this endpoint, since it may model a different result space. A test should feed handleResult a success code and assert that logout happens and login opens, and feed it a non-success code and assert that it does not.